Robolectric tests leak work between each other. After a test ends, timers and network requests that are still pending on RxJava's background threads can post into the next test's app and make it flaky. Every test teardown should leave nothing running, not just stop Koin.

Each test class currently tears down by calling stopKoin() directly, sometimes after AppRun.signOut(). That clears the dependency graph but leaves RxJava's shared schedulers alone. Any interval, delayed retry or in-flight request scheduled on Schedulers.io() or computation() keeps going and later delivers into whatever app the next test built. Polling screens, like the WeChat payment check that reads the order until the server marks it paid, make this more likely. The cleanup belongs in AppRun, next to the other helpers, as one stop() that calls stopKoin() and then Schedulers.shutdown() followed by Schedulers.start(). The start() matters because the schedulers are process-wide and the next test still needs them.

Every tearDown then calls AppRun.stop(), and all but StartTest drop their own stopKoin import. The expression-bodied forms no longer need the .let { } trick. A good regression check is a test whose work keeps polling, such as the payment or message-dot cases, running next to others without stray toasts or activities showing up.